Some methods carry an unexplained "2" suffix: `restoreSelectState2` in `RecycleBinFragment` and `show2` on `SlideShowSettingDialog`. These names read like leftovers and make the code harder to follow. They should be renamed to plain, descriptive names without changing any behaviour.

In `RecycleBinFragment`, the private `restoreSelectState2` reads a select-mode flag from the saved `Bundle`, using a key built from the class's simple name. It is called after the title is set, and the comment at that call says it depends on `bottomView` already being set by `onMediaListCreated`. The "2" suffix means nothing here. I'll rename it to `restoreSelectState` and leave the body and the call order alone, since that ordering matters. Because the method is private and final, the only caller is inside this class. Still, I should check that no other `restoreSelectState` already exists in the class or in `BaseMediaFragment`, so the new name doesn't clash with or shadow anything.

The same cleanup applies to `SlideShowSettingDialog.show2`, which I'll rename to `show`. That method is public, so every caller has to change with it, including `SettingsFragment`. I'll search the project for any other callers of `show2`. Nothing should behave differently afterward. A quick rotation test in the recycle bin, done while in select mode, should confirm that select mode is still restored.